On the journey overview screen, pressing Start before a journey has loaded still wipes the user's reminders and stored exercise data, even though nothing else happens. The press should have no effect until a journey is available. Separately, the screen should not crash if the observed journey becomes null.

Right now onStartClick calls cleanupOnDeviceJourneyData first and only then reads responseBodyJourneyData and returns if it is null. So a tap during loading, or after a failed load, clears reminders and stored exercise data and then does nothing else. The user loses state for no reason. The fix is to move the cleanup below the null check, so it runs only when we are actually about to navigate to the journey intro with journeyModel.id. I also need to update the comment above it, which currently describes the old ordering.

onResponseBodyJourneyChanged has a related problem. It dereferences journeyModel.title right away, so a null emission from the observed data would probably throw. An early return on null keeps the previous view contents instead. I don't know for sure whether the LiveData ever emits null, so that is worth checking. Tests should confirm two things: with null journey data, Start leaves on-device data untouched and does not navigate; with a loaded journey, it cleans up and then navigates.